Opening a place's website, map search or Wikipedia search misbehaves on odd data. A blank or missing website becomes a bogus "https://null" style link, or crashes, instead of letting the caller warn the user. A missing title puts "null" into the map search. Names containing "&", "#" or "+" break the Wikipedia search. All three should be handled cleanly.

`checkWebsite` runs the input through `checkStringNull` and then checks the "https://" and "http://" prefixes. The new comment says null, empty or blank input comes back as null, and the callers answer null with a warning. The prefix test then calls `website.length()` on that null and throws. I'm adding a `website != null` guard in front of the prefix test, so null passes through untouched and the callers can warn as intended. I'll still confirm in `checkStringNull` that blank input really gives null. In the map URI builder, `myTitle + "+" + myCity` turns a null title into the literal text "null", so I'll leave the title and its "+" out when it is missing. I'm not adding a null check for the city here. I'll check what callers pass for it.

The Wikipedia search adds `data.getName()` raw. Characters like "&", "#" or "+" end the query or change its meaning. I'll use `Uri.encode` rather than building the escaping by hand, since Android already provides it. The "+" joins in the maps URI are meant as separators, so I'm not encoding that URI. Tests should pin down null and blank websites returning null, "example.com" gaining "https://", a null title giving only the city, and a name like "A&B #1" arriving encoded.